Some classes, TrackingViewHolder and BuyBoxViewData in the tracking and vip.data.detail packages, now live under the com.ebay.kr.ralmelix namespace and no longer under com.ebay.kr.gmarket. This buy-box "already cheapest" view holder still imports them from the gmarket paths, so it no longer compiles. It needs to resolve them again.

This view holder imports TrackingViewHolder and BuyBoxViewData from com.ebay.kr.gmarket.benchmarkable. Those two types have moved to com.ebay.kr.ralmelix.benchmarkable, so these references fail to resolve. The move is narrow. The databinding class BuyBoxAlreadyCheapestBinding stays under com.ebay.kr.gmarket.benchmarkable.databinding, and the montelena, u1 and x1 imports do not change. I only repoint those two imports and leave the class body alone. The simple names stay the same, so nothing else in the file should need to change.

The same move touches many other files in both the benchmarkable and feature variants. Those include the cheaper-item and BuyBox holders and the home banner and carousel holders, and each gets the same kind of import fix, of one or two lines. I should search the whole project for any leftover com.ebay.kr.gmarket.*.tracking.TrackingViewHolder or vip.data.detail.BuyBoxViewData references. The real test is that every module compiles. Beyond that, a quick check that buy-box tracking still fires would confirm the types behave the same after the move.